The composable item lambdas for the city and country pickers are hard to read. Comments point at calls named composer.f, composer.d and composer.V, which appear nowhere in the code beside them. The code actually calls composer.changed and composer.startReplaceGroup. Parameter and local names such as composable, obj and z say nothing about what they hold. Please make the comments and names match the real calls and values, so that anyone maintaining the remember-and-group logic can trust them. Behaviour must not change.

In CustomCityItem.invoke, the second parameter is named composable, but it is cast straight to androidx.compose.runtime.Composer. The result of composer.changed(onCityChange) | composer.changed(city) is stored in a boolean called z. The comment explaining the non-short-circuit | says it makes "composer.f" run for both values. The comment before endReplaceGroup says it pairs with "composer.V". The code calls neither name, so both comments send a reader looking for methods that are not there. The right names are composer.changed and composer.startReplaceGroup. CityRowContent has the same stale references, including an example comment that mentions "f and d", and its own z.

I am only renaming and rewording. The parameter becomes composerArg, so it does not clash with the composer local already declared in the method. z becomes inputsChanged. The comments name the real methods. I leave the control flow exactly as it is. The | operator has to stay non-short-circuiting so that both changed calls run on every pass, and swapping it for || "for readability" would change the call pattern. The check of rememberedValue against Composer.Companion.getEmpty() stays. So does the CityChangeAction construction with its arguments, and so do the startReplaceGroup/endReplaceGroup pairing and the radioOption call.

Other files get the same treatment. In CountryFieldsContent the parameter composable becomes composer, which is fine there because the local is composerImpl. In TextInputSetter, obj becomes value. There are probably other files with similar leftovers that are worth a sweep. Nothing here needs a new test, because the bytecode-level behaviour is unchanged. Any existing test of item skipping and of the remembered onClick should still pass. Such a test would check that the action is rebuilt only when onCityChanged or city changes, or when composer.rememberedValue() returns Composer.Companion.getEmpty().